The create-work screen has no regression coverage for editing the crew after the leader is cleared. A user picks 李娜 and 王强, makes 李娜 leader, clears the leader, and then removes 王强 with his close icon. The worker list behind the screen should end up empty. Without a test, a change to the leader or worker handling could leave a stale entry in that list unnoticed.

The jobs tests already drive flows through AppHost step scripts, for example the 派工上报 page check just above. Nothing yet covers the crew picker on CreateWorkActivity. The risky sequence is this: after tv_people_clean clears the leader, 王强 appears in the leader's row. Tapping his iv_close there has to update the same backing list, workPeopleAdapter, rather than only the visible row. If the leader row and the worker list drift apart, the screen can look right while the data submitted with the work is wrong. So I assert on the adapter's data, not on visible text.

I add one more test in the same style, j22DropAWorkerOnceTheLeaderIsCleared. It signs in with Jobs.signedIn, opens 已创建作业 and tv_create_work, and adds both people through cl_add and tv_confirm. It then opens tv_people_detail, taps 李娜, clears the leader, and closes 王强 with tapIn. The waits follow the timings neighbouring tests use. It casts host.current() to CreateWorkActivity, which needs the new import, and expects workPeopleAdapter.getDatas().size() to be 0. That expectation probably depends on clearing the leader also dropping 李娜 from the list. I still need to confirm that in the activity before trusting the count.